When an item is added to a shop and saved to shops.yml, only its basic fields are kept. The display name, lore, enchantments, item flags, custom model data, unbreakable state, permission, max purchase and PDC matching are all lost after a reload. Every attribute of a shop item should survive a save and load.

Right now the save routine in ShopManager writes the buy price, the sell price (-1 when null) and the slot under the item's base key, plus whatever else comes just before that. It never writes the cosmetic or rule fields that ShopItem carries, so an item added at runtime comes back bare once load() reads the file again. ShopItem has no public getters for the raw display name and lore strings, so I need to add displayNameRaw() and loreRaw(). I store the raw MiniMessage text rather than the rendered Component so that it reads back the same way hand-written config does.

I write enchantments as "key:level" strings built from the namespaced key's short key. Flags go in as enum names. The remaining fields go in as plain values. I still need to confirm that the loader reads these same key names (display-name, lore, enchantments, item-flags, custom-model-data, unbreakable, permission, max-purchase, match-pdc) and parses "power:2" back through resolveEnchantment. The test should add a fully populated item, reload, and compare every one of these fields.